When several visitors load the shop catalogue at the same moment, pages can come back broken or without the expected articles, because the article manager is shared between requests. The catalogue and category listings should stay correct under concurrent load, just as they are for a single visitor.

GestionnaireArticles holds a single ParametresConnexion created in its constructor. donnerListeArticles and donnerListeCategories both build their results through a query step and local vectors (vResReq, vLstCols). The locals are per call, so the shared part is probably the connection parameters or the connection state behind them. If one manager instance is shared by the servlets, two requests running at once can interleave on that state, and one request gets the other's results or an exception. The simplest correct fix is to make both listing methods synchronized, so that only one query runs on a given instance at a time. A connection per call, or a pool, would scale better. But that means reworking how ParametresConnexion is used, and I would still need to check whether it holds a live connection. Serialising the calls costs throughput, and for a small shop that is acceptable.

Locking the methods only helps if the callers share one instance. If each request builds its own manager, the state is probably shared elsewhere, for example something static. I need to check how the servlets get hold of the manager. Any other method in this class that touches paramsConn should get the same treatment. A test should send many page loads at once through a fixed thread pool, around twenty threads and forty requests, and assert that every returned page still contains a known article row such as SAC-003. That checks correctness under concurrency, not timing.